The contacts sync crashes in a few edge cases, and the app should survive them. When the core has no auth info, there is no own number to send as the identity, yet the sync still tries to find app contacts. When the app instance is gone, storing the app numbers fails. When a profile picture download returns an empty body or one that is not an image, resizing it fails. The sync should skip what it cannot do, end its syncing state cleanly, and try a missing picture again on a later sync.

In findAppContacts the only guard is a null core. After it, the code goes on to build the request, probably reading the own number from the first auth info. With an empty auth info list that read fails, so I widen the early return to also cover getAuthInfosList().length == 0. That path already sends setSyncing_false and stops, so the UI leaves its syncing state. This matches the AuthenticatorActivity side, which now refuses to make an account without an auth info. Later, Zing.getInstance().setAppNumbers(gapps) is called with no null check. If the app instance is gone, I fall back to an empty map. The comment says its values are later used as raw contact ids, so an empty map simply means no known timestamps. I leave the order of the broadcasts as it is.

In the picture saving code, BitmapFactory.decodeByteArray returns null for empty or non-image bytes, and the next call, bitmap.getWidth(), throws. I return null there, the same result the IOException branch already gives, so the caller treats it as no photo. Because nothing is recorded for that picture, the next sync should fetch it again. While I am in this code I switch the FileOutputStream to try-with-resources. The current code only closes the stream on success and leaks it when write fails.

The raw bytes are still written to disk before decoding, so a bad body leaves a file behind. That probably needs a look later but is harmless here. A test should serve one picture that is not an image alongside a good one. It should check that the good one is still applied and the bad one is taken at the next sync, and that a sync with no auth info ends without crashing.